The visitant authorization list screen relies on refresh-layout calls with short, unclear names (kd, D, w, a). It also refers to views by binding names that no longer line up with the layout's view IDs (btnAddVisitant, recyclerView, tvAddress). Other list screens are moving to the refresh widget's readable API and to view IDs named after the screen. This screen should follow the same convention so it builds against the renamed layout and reads clearly. Its behaviour should stay the same: load-more stays off, pull-to-refresh drives loading, and one refresh starts automatically on open and on refresh requests.

Right now VisitantAuthListActivity drives contentBinding.refresh only through kd(), D(false), w(false) and a(listener). Reading them next to the comments, kd() starts a refresh that reaches loadList through the refresh listener. D(false) and w(false) turn off two features before the listener is attached, and a(...) registers VisitantAuthListRefreshListener. kd() is called in three places: in initViews after the adapter is set, in onRefresh, and when a holder of type 9 arrives. The view references btnAddVisitant, recyclerView and tvAddress are generated binding fields, so they have to match the layout IDs.

Other activities such as EntranceListActivity, DecorateApplyCheckRecordActivity and DecorateProjectProgressActivity are being moved to the same readable calls, so I will map them consistently. kd() becomes autoRefresh(), D becomes setEnableLoadMore, w becomes setEnableAutoLoadMore, and a becomes setOnRefreshListener. This screen only refreshes and never loads more, so setOnRefreshListener is the right registration. The life-knowledge screens use setOnRefreshLoadMoreListener because they page. The view fields become visitantAuthAddbtn, visitantAuthListRecycler and visitantAuthAddress. I am renaming the call sites instead of adding aliases in the layout, because the layout IDs are what is changing. The XML for this activity still needs a check that those IDs exist and that refresh keeps its ID.

Ordering matters and stays as it is. Both flags are set to false and the listener is attached before the first autoRefresh(). initListeners() still runs after the adapter exists, because it wires adapter.setOnItemOperationClickListener. The address text still falls back to an empty string when addressInfo is empty. A test, or a manual check, should confirm four things: opening the screen loads the list once through the refresh listener, pulling down reloads it, load-more does not show, and a type-9 holder triggers a reload.